The Java proxy constructors for our struct interfaces, such as KeycloakContainerExtensionProps, DatabaseInfo, ListenerInfo and the Keycloak task definition props, wrap every Kernel.get call in an explicit cast to the field's type. The casts repeat what the field declaration and the NativeType argument already say. The ones to List<Volume>, List<ListenerCondition> and similar are unchecked casts that the compiler warns about. I want these constructors to read each property without the redundant casts, so the code is cleaner and compiles without those warnings. Each field must still get the same typed value as today.

Today each Jsii$Proxy constructor that takes a JsiiObjectRef calls super(objRef) and then fills every field with a Kernel.get(this, name, NativeType) call. Each call sits behind a cast such as (Number), (String), (ISecret), (KeycloakDatabaseVendor) or (List<Volume>). In KeycloakContainerExtensionProps that covers fourteen fields, from cacheOwnersAuthSessionsCount through memoryReservationMiB. The same shape repeats in NlbListenerProviderProps, DatabaseInfo, ListenerInfo, KeycloakFargateTaskDefinitionProps and KeycloakEc2TaskDefinitionProps.

The casts add nothing but noise, and for the list-typed fields they are unchecked generic casts. Those produce compiler warnings on every build. The needed type is already fixed twice, by the declared field type and by the NativeType passed in, whether forClass or listOf(forClass(...)). Dropping the casts lets the assignment target drive the type. This relies on Kernel.get returning a value whose type the compiler infers from that target. I should confirm that signature before touching all the files, because if it returns Object the bare assignments will not compile.

I keep the NativeType arguments exactly as they are rather than simplifying them too. They tell the kernel how to convert the value. The Fargate props comment says listOf is what turns each element into a Volume instead of leaving it untyped, so that argument is needed at runtime and is not redundant. The property name strings stay untouched as well. The comment in KeycloakContainerExtensionProps warns that each name must match the key written in $jsii$toJson or the value will not round-trip. So this is a pure cast removal with no renaming.

On behaviour, with a generic return the compiler still inserts a checked cast at the assignment. A value of the wrong runtime class would still fail with a ClassCastException in the same place. Optional properties that come back null still assign null. For the list fields, the unchecked conversion moves inside Kernel.get rather than vanishing, so element types are only as trustworthy as the listOf conversion, just as now. The other constructor overloads, which take typed arguments such as List<? extends Volume>, are left alone. The same edit has to go into every proxy constructor that follows this pattern, including files beyond the ones I'm editing first, so the code stays uniform.

A test should build a proxy from an object reference for KeycloakContainerExtensionProps and for a struct with a list field, such as KeycloakEc2TaskDefinitionProps. It should check that every getter returns the same typed value as before, including a list whose elements are real Volume instances. It should also confirm that serializing back through $jsii$toJson round-trips. A compile with lint warnings enabled should show the unchecked-cast warnings are gone from these constructors.